The explanatory comments in the sleep data provider refer to fields called lrc, duration, status and content, but the data classes they describe use different field names. Anyone reading these warnings, such as that the value -1 is not a valid drawable or which group sets which item fields, cannot match them to real properties. The comments should name the actual fields so the warnings are usable.

The comments in SleepDataProvider carry real warnings. From one group onward the background image value is -1, which is not a valid Android resource id, so callers must check it before passing it to a resource loader. The group with id 0 is added last, so groups must be looked up by id and not by index. That group's cover, icon and background are all -1. It is also the only group whose items set three particular fields, and only its first two items have the flag set to 1. But the comments call these lrc, duration, status and content. As far as I can tell, the MusicBean and MusicItemBean properties the code sets are otherBgId, personNum, free and desc. A reader searching for "lrc" or "status" finds nothing and may miss the -1 check.

I'll correct the names in place and leave the substance of each warning as it is. The data itself stays unchanged, so this is comment-only. The text "Only the first two items have free 1; the rest have 0" has to stay accurate, so I'll confirm it against the entries in the id 0 group. I'll do the same for the claim that no other group sets personNum, free or desc. A test could pin those claims down: assert that otherBgId is -1 from the stated groups onward, and check the free values in group 0.